The console screen no longer builds against the rest of the app. Shared types and fields it depends on now have new names: the console target, the screen navigator, typography and text-style types, the theme colours holder, the selection-refresh action, and the named fields on the captured connect and sync objects. The server model also decides TLS checking by whether a certificate fingerprint is pinned, not by a separate flag. The screen should compile and behave as before: the same node-shell login warning, the same connect restarts, the same toolbar, error card and refresh behaviour.

The console screen is a long composable. It pulls the navigator, typography and theme colours from composition locals, remembers a series of captured-object actions in a fixed slot order, and starts a connect effect keyed on the server's TLS setting. It still refers to the old names: TerminalTarget for the target parameter of ConsoleScreen and applyModifiers, Navigator for the back action, Typography and TextStyle for the title and hidden input styles, ThemeColors for the banner, toolbar and error card colours, and DialogAction for the selection refresh. It also writes into DeferredAction and LaunchTask through numbered fields, captured1 to captured10, which those classes no longer use.

The fix is to follow the new names and leave the structure alone. The comments in the file stress that the order of the rememberedValue blocks is fixed, because each call reads the next slot. So I won't reorganise anything. I'll change each type reference in place, and map every numbered field to its named counterpart with the same value. For LaunchTask that means target, host for sessionRef, scope, uiState for serverState, item for status, secondary for errorMessage, context, server, callback for mainHandler, and onDone for webViewRef. I need to confirm that each named field really corresponds to the slot it replaces, since a swap here would compile but wire the wrong state into the connect task. The DeferredAction sync object gets the same treatment: target takes preferenceFlag and enabled takes preferenceValue.

The node-shell check needs a concrete type to test against. I'll import the NodeShell subtype, ConsoleTarget$NodeShell, and use it in the instanceof check. The warning condition stays the same: warn on a node shell unless the server uses AuthMethod.TICKET with username root@pam. The imports will hold both the ConsoleTarget reference from the unnamed package and this nested type, so I should check that the target parameter resolves to the ConsoleTarget I expect. The theme colours holder has the unclear name g10 in the project, and I'll use it as it stands. It still exposes surfaceContainer, errorContainer and surfaceVariant. The toolbar also reads surfaceVariant from it.

The TLS key is the one place where the meaning moves. The server probably no longer carries verifyTls, so I'll derive the key from whether fingerprint is null. It stays a Boolean, and it stays null when there is no server. Whether the effect still restarts exactly when verification changes depends on how pinning maps to verification now, and that needs a look. The comment above the key still describes verifyTls going from true to false, so it should be updated once the mapping is confirmed. The changedInstance checks on server, sessionRef and context are untouched, so a new server object still rebuilds the lambda.

Other files follow the same renames: TextStyleSpec and TypographyScheme in the notes and node summary lambdas, VectorIcon in guest detail, named fields on TaskFilter, and new listener and state types in the console coroutine. They have to land together, or the build stays broken. Any other callers of ConsoleScreen or applyModifiers that still pass the old target type will need updating too.

For testing, a build is the first gate. Beyond that, I'd want tests showing that a NodeShell target raises the warning for a non-ticket or non-root@pam server and stays quiet for ticket root@pam. I'd check that the connect effect restarts when the key changes, for example when a pinned fingerprint is added or removed, but not for another server with the same key. And I'd check that applyModifiers still posts the three-argument pcSetMods for unattached VMs and the two-argument form otherwise.